The camera-permission path in class i0 still calls the KYC SDK through the old single-letter methods `a` on the helper and on the manager it returns. The SDK now exposes `build(context)` and `startSelfieValidation(launcher, username, uniqueId)`. Move the call sites to these names so the code compiles and the selfie KYC flow still starts after permission is granted.

In `i0`, once the camera permission is granted, the code reads the fragment's context and `pelneNixHelper`. If both are present, it calls `kycHelper.a(context)` to get a manager; otherwise the manager is null. When the manager is non-null, it calls `kycManager.a(kycLauncher, username, uniqueId)` with the fragment's launcher, `USERNAME` and `CKYC_UNIQUE_ID`. The fragment now types `pelneNixHelper` as `com.pelnenix.KYCManagerBuilder` and uses `build` and `startSelfieValidation` in its own permission callbacks. These `a` calls probably no longer resolve, so I rename them to match and keep the argument order unchanged.

I leave the null handling alone: a missing context or helper still produces no manager, and the launch is still skipped. I make no changes to the branch that requests the permission with code 123. A test should check that with a granted permission and a helper set, `startSelfieValidation` receives the fragment's launcher, username and unique id, and that a null helper or context launches nothing.